The USSD call buttons behave badly when the phone-call permission is missing. A tap still tries to dial right away without waiting for the user's answer. After the user denies the permission once, later taps no longer ask for it at all. Without the permission, a tap should ask for it every time, including after a denial, and dial nothing. Once the permission is granted, the next tap should dial. The test suite should cover this denied case.

Today the click handlers in HomeScreen and SecondActivity check CALL_PHONE, and if it is missing they call requestPermissions only when shouldShowRequestPermissionRationale is false. Then they call startActivity with the ACTION_CALL intent no matter what. So after one denial, when the rationale flag turns true, the ask is skipped entirely. The dial intent goes out either way, without waiting for the answer. I could add a rationale dialog, since the code hints at one, but the wanted behaviour is simpler: always ask when the permission is missing, and dial only in the else branch. The user re-taps after granting. I am not replaying the tap from onRequestPermissionsResult. SendFrag's send button, used from the scanner screen, and DataPlanFrag's options probably need the same treatment. I still need to check their handlers.

For tests, the shared Screens helper needs a way to put Robolectric into the post-denial state. That means revoking CALL_PHONE and setting the rationale flag to true, because that flag was exactly the case that used to suppress the ask. After a tap, the next started intent must be ACTION_REQUEST_PERMISSIONS naming only CALL_PHONE, and no further activity may start. I dismiss the ask by feeding back RESULT_CANCELED so the screen is clean. A separate answering helper is also needed because the scanner screen already has an open camera ask for the torch, and that has to be consumed before the call ask.